The hardware control class is out of step with the rest of the listener API. Its listener registration methods take the generic `Listener` type, and `getValueId()` returns a `ParameterRef`. Parameters, bindable items, tab bar widget types and clip lane holders are all moving to a single value-listener type and a value-change event type. This control should expose the same signatures, so callers can register one kind of listener and receive one kind of value identifier across every widget-backed object.

Right now `AbstractHardwareControl` has `addValueListener`, `removeValueListener`, `addEventListener` and `removeEventListener`, and all four accept a plain `Listener`. `getValueId()` builds a `ParameterRef` from `this` and the widget type's step-size parameter. Related classes are being moved to `ValueListener` for their listener methods. `ParameterBase6` also gets `ValueChangeEvent` from `createValueEvent()`. Leaving this class on the old types would split the API and would probably break any shared interface that these methods implement.

I want to keep the change narrow. I'll switch the parameter types of the four listener methods to `ValueListener`. I'll make `getValueId()` return a `ValueChangeEvent` built from the same arguments, `this` and `getWidgetType().getStepSizeParam()`, and change the import to match. The method bodies stay as they are: the null and state assertions, the lazy creation of the event listener list, and the delegation to the support objects. I'm not renaming `getValueId` or making it `createValueEvent`, because that name is the public entry point here. Its callers only need the new return type.

Some things still need a look. The support classes behind `valueListeners` and `eventListeners` must accept a `ValueListener`. The interface this class implements must declare the same signatures. Any callers that pass a bare `Listener`, or that read the result of `getValueId()` as a `ParameterRef`, have to be updated. A test should register a `ValueListener` for value changes and for events, check that it gets called and that removal stops the calls, and confirm that `getValueId()` carries this control and the step-size parameter.